When the invoice history screen is closed or destroyed while invoices are still loading, the app can crash or leak its window because the loading progress dialog is still attached. This can happen on first load or after a status refresh. The progress dialog should be cleaned up properly when the screen goes away, so that leaving the screen mid-load no longer causes a crash or a leaked-window error.

Right now onCreate starts a fire-and-forget ShowInvoices task, and the status-refresh path in the menu handler does the same with the flag set to true. Neither keeps a reference to the task. ShowInvoices shows a progressDialog and dismisses it unconditionally when it finishes. If the activity is destroyed before that, for example by a back press or a rotation, the dialog is still attached to a dead window. Android then reports a leaked window, and the later unconditional dismiss can throw. I'll keep the most recent task in a field, reassigned at both launch points. In onDestroy I'll dismiss its progressDialog if it exists and is showing, then call super.

Another option is to cancel the task in onDestroy. But this task may also be doing server or database work I don't want to interrupt blindly, and the dialog is the real cause of the problem. Once onDestroy has dismissed the dialog, the task's completion step will still run its dismiss. So I'll guard that call with an isShowing check. Because only the latest task is tracked, an older refresh's dialog could still slip past. The field is probably fine if launches don't overlap, but that needs a look. A test should destroy the activity mid-load and confirm there is no leaked-window error and no crash when the task completes.